The category screen breaks when a sub-category comes back with no products. Each row needs its first product to label it, so an empty sub-category stops the screen from loading. Such sub-categories should be left out while the other rows still appear normally.

populateCategories loops a from 0 to totalTabs. For each sub-category it inflates an imageslider view into Maintabs[a] and labels the row from result[a][0]. When a sub-category's array is empty, that access runs past the end of the array. The method's comment treats a non-empty row as a requirement on the caller. The server can probably return empty categories, so I would rather handle the case here. Filtering the results in the caller would also work, but the labelling rule lives in this method, so the guard belongs here. I will skip any row whose result[a].length is 0 and update the comment to say so.

Skipping leaves Maintabs[a] null for that index. Any code that later walks Maintabs, such as attaching rows to lnr, tab handling, or click listeners, still needs a look so it tolerates nulls. A null result[a] would still fail, and that remains the caller's contract. A test should feed a middle row that is empty and check that the other rows render with the right labels, and that nothing crashes.